UiHelper, our shared helper for progress dialogs and confirmation dialogs, refers to the circular progress spinner and Material Dialogs libraries through short, unclear type and method names such as a_2, f_2.j, a(), b() and d(). These names do not match the libraries' documented public API, so the helper is hard to read and review, and it probably does not build against the dependencies we declare. The helper should use the libraries' normal public names. Every dialog and spinner it creates must look and behave exactly as it does today.

UiHelper does two jobs. createProgressDialog wraps a spinner from createSpinnerDrawable in a ProgressDialog. The spinner is built through a chain of single-letter builder calls: colors from R.array.circular_progress, then 1f, 300, 10, 8f and 1, then a final a(). The dialog side has two showDialog variants and two buildDialog overloads, one taking a content resource id and one taking a custom View. Both buildDialog overloads call buildDialogInternal. That method treats -1 as "omitted" for every resource id. It attaches a callback only when the matching button id is present, and it lets a non-empty title string be applied after the title resource. All of this goes through names like f_2, f_2.a_2 and f_2.j. Neither the Material Dialogs API nor the circularprogressbar API publishes those names, so the code cannot be checked against the library docs.

The fix is to rename every reference to the public API without changing behaviour. Most of the spinner builder is easy to map. The constructor becomes CircularProgressDrawable.Builder and a() becomes build(). The two overloaded a() and b() calls need more care. They differ only by argument type, so which argument is which has to be worked out. a(int[]) is the color array. a(1f) is the float sweep speed, and a(10) is the int minimum sweep angle. b(300) is the maximum sweep angle, and b(8f) is the float stroke width. c(1) is the style. I need to get this right, because swapping min and max sweep angle, or stroke width and speed, would still compile but would visibly change the spinner.

The dialog builder has the same trap. The overloaded a() takes an int for title(int), a String for title(CharSequence), a callback for onPositive and a (View, boolean) pair for customView. The overloaded b() takes an int for content, a callback for onNegative, and no arguments for build(). d and f are positiveText and negativeText. The callback type f_2.j becomes MaterialDialog.SingleButtonCallback. AddOtherAccountActivity is being moved to the same names in the same pass, which supports this mapping: its a()/b()/d()/f() chain becomes title, content, positiveText and negativeText.

I am keeping the fully qualified type names in UiHelper instead of adding imports. Imports would be tidier, but this pass only swaps names, and keeping the edit one-to-one makes each line easy to compare with the old call. Tidying the imports can come later. The logic of buildDialogInternal stays exactly as it is. The -1 checks, the order of title resource then title string, and the rule that a callback passed with a -1 button id is silently dropped must all survive unchanged.

The public signatures of showDialog and buildDialog now take and return MaterialDialog and SingleButtonCallback. Every caller that passes an anonymous callback or stores the returned dialog has to move to the same types. Its override must become onClick(MaterialDialog, DialogAction). Those callers still need a look across the project. The other files in this pass are making similar renames for the Google API client, the event bus and Drive types, so the helper fits with them.

For tests, a Robolectric-style check should cover three cases. buildDialog with a negative id of -1 yields a dialog with no negative button. A positive callback fires on the positive action. The custom-view overload shows the view and no content text. For the spinner, the test should assert that createSpinnerDrawable returns a non-null CircularProgressDrawable and that createProgressDialog installs it as the indeterminate drawable. If the drawable exposes its options, the test should also check that min sweep 10, max sweep 300 and stroke width 8f survived the rename.